The upload section composable no longer compiles. The local holding the empty-slot sentinel is declared with a type that does not match the sentinel's type, and the send action is built from the onSend holder without the parameter type its constructor expects. It should build again with unchanged behavior.

In the composable body, the sentinel from EmptySlot.EMPTY goes into a local declared as EmptyMarker. That local is then compared by reference with the remembered export and send actions. The two type names look swapped against each other, and other files use Marker or RuntimeToken for the same role. Declaring the local as the exact right class would tie it to naming that is unclear. The local is only used with ==, so typing it as Object keeps the same behavior and avoids the question. I'm making the same change in the sibling screens that hold the sentinel this way.

The send action passes this.onSend to StateUpdateAction with tag 9. Its field type probably does not match the constructor parameter, so I cast it to K.c0_2. That cast throws at runtime if onSend holds some other type, so I still need to check where the field is assigned. The send action checks no keys and keeps its first holder. The export action is still rebuilt when scope, context or session change. A test should confirm both of these after the build succeeds.